The TV guide, programme detail, live channel and stored notification models carry their JSON key names in an annotation that Gson probably does not read, so fields whose key differs from the field name come back empty. Examples are "programs", "otherPrograms", "name", "logoUrl", "nowProgram" and "storedNotification". The wanted outcome is that every annotated field fills from its stated key and that stored notifications still round-trip correctly.

Today TvProgrammeObject marks each mapped field with unnamed.NameAlias, and the same holds for TvGuideModel, ProgrammeDetailObject, ProgrammeDetailOthersObject, LiveChannelsObject and the nested classes in NotificationScheduler. Where the key matches the field name, such as channelId or programName, default field naming probably still works. Where they differ, nothing in the model tells the parser about the mismatch, so the fields probably stay null. Examples are "programs" into programmes, "Id" into id, "programDate" into programmeDate, "logoUrl" into channelImage, "nextProgram" into nextProgramme, and "storedNotification" into scheduledNotification.

The fix is to use Gson's own SerializedName in every one of these classes, with each key string kept exactly as it is, and to drop the unnamed import. I could teach the Gson instance a naming strategy that reads NameAlias, but that needs shared setup wherever Gson is built, and the standard annotation needs none. Fields with no annotation keep their current behaviour. That covers isCurrentProgramme, which only setIsCurrentProgramme fills, the cached utcStartDate and utcEndDate, and LiveChannelsObject fields such as channelType and isPermitted. I also fix the comments that name the old annotation. Whether NameAlias is still used anywhere else needs a look before anyone removes it.

Tests should parse a sample payload into TvGuideModel and check that programmes and its TvProgrammeObject entries are filled, including the utc date strings. They should check that ProgrammeDetailObject fills otherProgrammes and Id from "Id", and that LiveChannelsObject fills channelName from "name". They should also confirm that a StoredNotification written to JSON and read back keeps its className and scheduledNotification.